Null checks in the genre results screen and elsewhere go through an Intrinsics class imported from an unclear package, I7, and every call passes the name string first and the value second. The standard Kotlin runtime helpers take the value first and the name second. The code should use the standard kotlin.jvm.internal.Intrinsics with the standard argument order. Then it reads like ordinary Kotlin-interop Java, and the checks and their failure messages behave as expected. Behaviour should otherwise stay as it is.

In GenreResultsCallback, Intrinsics comes from I7. Each call to checkNotNullParameter and checkNotNullExpressionValue passes the label first ("poster", "searchList", "getRoot(...)", "searchSort") and then the object. The helper in kotlin.jvm.internal.Intrinsics takes the object as the first argument and the name as the second. So switching only the import would not compile, since the second parameter is a String and the poster and views passed there are not: a String literal would land in the value slot and the real object in the name slot. Where the value is itself a String, the check would never fire on a null value, or would produce nonsense messages. The import swap and the argument reorder must happen together in every call.

I'm using the standard Kotlin class rather than keeping the I7 wrapper because Lambda already comes from kotlin.jvm.internal in this file. Mixing the two sources is confusing. Other files carry the same pattern and need the same treatment: GenreFragment, ViewClickListener, IntroFragment, and MessagingService, where checkExpression and checkParameter map to the standard names. SubscribedLambda uses i_2.f and i_2.e; from their call sites these appear to be the parameter and expression-value checks, so they map the same way. I still need to search the project for remaining imports of I7.Intrinsics or i_2 so nothing is left on the old order.

This is a mechanical change in the lambda's two branches, the poster click and the list result. Navigation, the "Hasil Genre (n)" title, and the visibility toggles stay the same. A test should confirm that passing a null poster throws with "poster" named as the parameter. It should also confirm that the non-null path still sends OpenAnimeEvent and updates the title count.